The list header's reset handler no longer matches the header view and its filter listener. It still clears a values field and calls a callback method under names those types probably no longer use. Reset should clear the filter values and notify the filter listener under the current names, so the header builds and reset behaves as before.

When reset is clicked, the handler hides attrGridContainer and nulls selectedNames. If a filterListener is attached, it also clears selectedValues, sets currentFilterType to -1 when allSelected and to 0 otherwise, sets spanCount to -2, and calls filterListener.onSortSelected with the type and -2 before calling refreshViews. The header's listeners are being aligned with their own callback names. The sibling handlers switch to onTabPageChanged, onPositionChanged and onItemSelected, so this handler has to follow. The filter callback here becomes onPairSelected, and the cleared field becomes filterValues.

I could add old-named aliases to the interfaces, but that would leave two names for one event. So I am renaming only the call and the field. The arguments and their order stay the same, so listeners get the same type and position values as before. A test should click reset with allSelected true and expect onPairSelected(-1, -2), then with it false and expect (0, -2). It should check that filterValues is null afterwards and that refreshViews ran. With no filterListener attached, the grid should still be hidden and selectedNames cleared, with no callback made. Other implementers of the filter interface probably need checking too.